The share code calls its toasts, progress text and app name with raw integer resource IDs, such as 2131165770 and 2131165253. These numbers say nothing about which string they show. They also break quietly when the resource table is regenerated, because the generated IDs shift and the code would then show the wrong text or fail to find the resource. The same hard-coded IDs show up elsewhere, for example in the Weibo response logging, album creation and the water plaza title. Every user-facing string lookup should point at its named string resource, so the code stays readable and stays correct across rebuilds.

In ShareModel, every string lookup passes a bare integer. This covers UIHelper.shortToast for the "WeChat not installed", timeline-unsupported, share error, Sina API and QQ checks. It also covers ResHelper.getString for the Weibo web object's defaultText, the "appName" bundle parameter in both QQ share paths, and the progress dialog text. These literals look like values the generated resource class produced at one point. Nothing about them is tied to the real resource table, so a new resource or a change in build order can move IDs and leave these calls pointing at the wrong strings.

The fix is to reference the generated constants by name. That needs an import of us.renbenix.cc.R, which the file lacks today. Then each literal gets its symbolic name: weixin_not_install, weixin_timeline_support, share_error, sina_support_api, web_default_page_text, qq_support, app_name and share_render_picture. I could add a local constants class or wrap the lookups in helper methods. That would only rename the same fragile numbers. Using R fields lets aapt keep them in sync, and the compiler then fails if a name doesn't exist.

I have to pick each name from the resource XML entry whose current ID matches the literal, not guess from the surrounding context. share_error appears three times, once in each error handler: the WeChat image load, the Weibo path and the QQ image path. All three use the same ID, 2131165640, so they map to the same name. app_name is used twice with ID 2131165253. If an ID matches no resource in the current build, the original mapping is already broken and needs a closer look before I pick a name. For TIMELINE_SUPPORTED_VERSION and the type checks, nothing changes. Control flow, the early returns and the dismissProgressDialog calls stay exactly as they are.

One edge case: the shortToast and getString overloads must accept an int resource ID. They already take these literals, so passing R.string fields, which are also ints, keeps the same overload. If the project ever becomes a library module, R fields stop being compile-time constants. That matters only for switch statements, and none use these strings here.

The same cleanup applies across the codebase. WXEntryActivity's onResponse logs the Weibo cancel, fail and success messages. AlbumCreateActivity sets its title bar text, passes an event ID to TCAgentHelper.onEvent and shows the create success and failure toasts. WaterPlazaDataManager.init reads the common title. Each file needs the R import where it is missing, and other files probably carry the same pattern and need a search for 2131 literals.

For verification, the build must compile, since a wrong name will fail there. A test should show that each share path surfaces the intended text. For example: the "not installed" toast appears when WeChat is absent, and the QQ "appName" parameter equals the app_name string. A check that no 21311xxxxx-style literals remain in the source would keep the pattern from coming back.